The follow flow on the attention screen has several bugs. When a follow request fails, or the network call errors out, the follow button stays disabled and can't be tapped again. Following a first author can leave the followed-authors row hidden. When several articles are deleted at once, only one is removed from the feed. Follow-state refresh for visible items skips the first visible article. A follow response can mark the wrong recommended author as followed. All of these should behave correctly so the follow state and feed stay consistent with what the user did.

Both follow entry points in onItemChildClick disable the tapped view with setClickable(false) before posting to FansInteractiveStars. The comment says the button is re-enabled only when the author later shows as not followed. If the server returns a failure, the response handler only shows a toast such as "关注作者失败，请稍后再试". If the request errors, the error callback has no branch for AttentionAuthorBean. In both cases the button stays dead. I'll keep a reference to the tapped view in a field next to attentionAuthorId. I'll re-enable it in the failure branch of the response and in a new AttentionAuthorBean branch of the error callback. Re-enabling through the adapter would be cleaner in theory, but the view is what was disabled, and the comment should be updated to say that a failed request re-enables it too. One edge case: a recycled view could be re-enabled after scrolling. That is harmless, because those buttons are meant to be clickable by default.

In the success path, when the author isn't already in attentionList, the bean is inserted at position 0. attentionView is probably hidden when the list is empty. Adding data then doesn't make the row appear, so I'll set attentionView visible before the insert.

In the success handling, the loop over recommendList compares each entry against the attentionAuthorId field. That field is overwritten on every tap. If a second follow starts before the first response arrives, the first response marks the wrong recommended author. The response already carries v3AuthorBean with its own author id. Matching on v3AuthorBean.getAuthorId() ties the update to the author the server actually confirmed. I'll leave attentionAuthorId in place for the request URL.

In the delete handling, the loop removes the first article whose ID is in deleteIdList, drops it from showIds, and then breaks. With several deleted IDs, all but one stay in the feed. Removing the break alone would skip the element that slides into index i, since the loop appears to walk forward by index. So after each removal I'll step i back by one, and the next iteration re-examines the same slot. If the loop actually runs backwards, this would be wrong, so I need to confirm its direction when I make the edit.

In the visible-range follow refresh, the existing comment explains that layout position i + 1 holds data index i because of the header. The upper bound already accounts for this with lastItem + 1, but the lower bound starts at firstItem. That treats the first visible layout position as a data index and skips one article. Starting at firstItem - 1 fixes the offset. When the header itself is visible, firstItem is 0 and the start would go negative, so I clamp it with Math.max(..., 0). The existing size check still guards the top end.

Tests should cover these cases:
- A failed follow response, and an errored follow request, each leave the button clickable again.
- The first follow on an empty followed list shows the row.
- Deleting two adjacent articles removes both from allNews and showIds.
- The refresh loop includes the article at data index firstItem - 1, and doesn't index below 0 when the header is on screen.
- With two follows in flight, each response marks its own author in recommendList.